The AAC encoder stamps every input chunk with presentation time zero, so the resulting MP4 has no usable timeline. Players can show a wrong duration or seek badly. Each chunk should instead get a timestamp that follows from how much 16 kHz mono 16-bit audio came before it. Separately, if the MP4 muxer cannot be created for the output path, the constructor leaves the already-started codec running and unreleased. It should free the codec before the error propagates.

Right now encode dequeues an input buffer without a timeout, copies in the PCM chunk and calls queueInputBuffer with a presentation time of 0L on every call. So every sample the muxer sees carries the same time. The fix is to keep a running count of input bytes on the encoder, a long field. Each chunk's timestamp in microseconds is that count times 1,000,000, divided by the byte rate. The byte rate is 2 bytes per sample times 16000 samples per second, which matches the format the constructor configures. The count then grows by data.length after the chunk is queued, so the first chunk starts at 0. I could use a wall clock instead, but it would drift from the real audio length. A sample count derived from bytes stays exact and needs no timing. Doing the multiply before the divide in long arithmetic keeps the precision, and at these rates overflow is not a concern. If no buffer index is returned, nothing is queued and the count stays put.

In the constructor, the codec is configured and started before the MediaMuxer is built. A bad path throws and leaks a running codec. I'll wrap the muxer creation and stop and release the codec before rethrowing both IOException and RuntimeException. A test should check that consecutive chunks get increasing timestamps (for example, 32000 bytes is one second later). It should also check that a failing output path releases the codec.